Opening a local document (doc, pdf, xls, ppt and so on) in another app fails on newer Android versions, because the file is handed over as a raw file path. Users need these attachments to open reliably in an external viewer on current devices.

Today CallOtherOpeanFile works out a MIME type from the file extension. It then fires ACTION_VIEW with Uri.fromFile(file) and FLAG_ACTIVITY_NEW_TASK. From Android 7 onward, passing a file:// Uri to another app makes startActivity throw FileUriExposedException, so the open call crashes rather than showing the document. The cleanest fix is to share the file through a FileProvider content Uri, using the authority packageName + ".fileprovider". The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot read the content. Switching off the StrictMode VM policy would hide the crash, but it only covers up the problem, so I'm not doing that.

Other things need to change too. The manifest still needs a look to confirm a provider with that exact authority is declared, and that its paths XML covers every directory these files live in. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the intent carries a content:// Uri, the read-grant flag and the expected MIME type.